When a GET or POST request made through HttpClientUtils fails, for example on a timeout, a refused connection or a bad URL, the error is only printed to standard output and the caller never learns that anything went wrong. Callers cannot tell a failed call from a normal result. Failures should reach the caller as exceptions, so that they can be handled or logged properly.

Today both doGetURL and doPostURL catch every Exception around the request and only call System.out.println(e). Execution then falls through to the finally block and to whatever the method returns afterwards. Both methods already declare throws IOException, but that declaration means little while the catch swallows everything. I want to replace the print with a plain rethrow. Java's precise rethrow lets me throw e from a catch of Exception as long as the try body can only throw IOException or unchecked exceptions, so the signatures probably don't need to change. I'll confirm that against the try bodies. The existing finally block stays in place, so cleanup still runs on the failure path. Callers that relied on the silent result need a look, since they will now receive exceptions.

I also want to build the HttpGet or HttpPost before calling HttpClients.createDefault(). The request constructor can throw on a malformed URL, and if that happens after the client exists, the client is probably never closed. Building the request first means a bad URL fails before any client is created. Tests should check three things: an unreachable host surfaces an IOException from both methods, a malformed URL throws IllegalArgumentException, and the response and client are still closed on the error path.